Several call sites in the merchandise banner cast arguments to types the called methods already accept. These are the CharSequence cast on the discount text and the Object and Activity casts in onClicked. The noise makes the code harder to read and review, so these casts should go without any change in behaviour.

In this banner view, the discount text is built from context.getString with the discount amount as the single format argument. The result is then cast to CharSequence before setText, though getString already returns a String, which is a CharSequence. In onClicked, activityContext is already an Activity. It is still cast to Object for Intrinsics.checkNotNullParameter and to Activity for mNavigator.openPaywallScreen. None of these casts changes which overload is picked. They only add clutter.

I'm dropping them, and the same kind of cleanup runs across other files in the project. I'm keeping the null check on activityContext with the name "activity", and the super.onClicked call and SourcePage.merch_banner stay untouched. Because overload resolution should come out the same, no new test is strictly needed. A compile plus the existing banner tests, if any, should confirm the text and the paywall navigation are unchanged.